When a message is streamed while the previous one is still waiting for the server's answer, the queue can start another send too early. The message can then go out twice or out of order. Each message should be sent exactly once, in the order it was streamed, only after the earlier one is answered.

Per its own comment, storeAndForwardSender sets the active flag so a second run cannot start. It then clears the flag as soon as the request has been issued, and again in the response callback. That first clear opens a window. A newly streamed message starts the sender again while the head request is still unanswered, so the head is probably sent again, or things are reordered. storeAndForwardInit has the same gap, because it resets storeAndForwardActive while a request may still be in flight.

My fix is to return right after issuing the request, so the response callback is the only thing that clears the flag. The timeout branch keeps completing the request and rescheduling itself. I also stop clearing the flag in storeAndForwardInit and update both comments to match. The risk is a callback that never fires, which would leave the queue stuck; I still need to check that every callback path clears the flag. A test should hold all server responses, stream two messages, and then assert that the server receives exactly orders 1 and 2 in that sequence.